On first launch, the connect screen asks for the missing permissions, such as fine location. Today, after the user grants them, no scan starts and the device list stays empty until the user taps the banner. Scanning should begin by itself once everything that was asked for is granted. If the user refuses, nothing should scan, and a banner tap should ask again. The test suite should cover the grant-then-scan flow.

ConnectActivity collects the permissions that are still denied and, if any are missing, calls ActivityCompat.requestPermissions with request code 1. It calls onPermissionsGranted only when nothing is missing, and the existing comment says so: on the request path, scanning never starts. The activity does not override onRequestPermissionsResult, so the user's answer to the dialog is ignored. The fix is to override it, call super, and call onPermissionsGranted only when every entry in grantResults is PERMISSION_GRANTED. I also need to guard against an empty grantResults array, which Android can deliver when the request is interrupted. I treat that case as "not granted" rather than re-requesting in a loop. After a denial I leave the activity idle, and the existing banner tap path asks again. I do not check requestCode because this screen only ever uses 1, though that is worth keeping in mind if more requests are added. I also update the comment in the request branch.

In the test class I add a Robolectric test. It denies ACCESS_FINE_LOCATION on the application shadow, launches the screen and asserts that no scan is running. It then pulls the last requested permission from the ShadowActivity, grants those permissions, and feeds onRequestPermissionsResult a GRANTED result. After idling the main looper, so that posted scan work runs, it asserts that scanning is active and that the list holds the two fake devices from WithDevices.